The dorm-light web page cannot control the mesh lights. Its calls to the mesh device bridge go unanswered because the web container never makes that bridge available. The page should be able to import the mesh network, connect to a nearby proxy light, switch a light on and read its state back.

Today the web container's init job registers a fixed set of JS bridges with WVPluginManager: storage, ads, messages, photo, clipboard, posts and others. MeshDeviceJsBridge, which probably lives in the mesh module's plugin package, is not among them. So when the page asks for it, WVPluginManager has nothing under that name. The fix is one more registerPlugin call, next to the others in the same job, under the name "MeshDeviceJsBridge" that the page uses. I write the class with its full package name, com.tmall.campus.mesh.plugin, instead of importing it. That keeps the added dependency visible at the call site.

Other things need a check. The module that builds this job probably has to depend on the mesh module, and I still need to confirm that. The bridge class must also have the constructor that WVPluginManager expects. A test should run BizWebViewInitJob the way the task loader does, then load the dorm page in CampusWebActivity with Bluetooth and location faked. It should check that importing the network, connecting to the proxy, switching a light on and reading its state each get an answer from the simulated lights.